The battle screen code uses throwaway names for values that carry real meaning, which makes the damage and HP-gauge logic hard to follow. The color affinity result that picks the damage formula is called a_tmp. The two floats that remember each side's current HP gauge scale between countdown ticks are called TMP01 and TMP02. Please give these meaningful names so a reader can see what each holds without tracing every use. Battle behaviour, damage numbers and gauge animations must stay exactly as they are. This is a readability cleanup that goes along with similar renames elsewhere in the app.

Right now the attribute comparison computes ((frame_color-APP_COLOR)+3)%3 into a_tmp. The comment above it explains that this yields 0 for the same attribute and 1 or 2 for the other pairings, and the branches on a_tmp == 0 and a_tmp == 1 then choose different multipliers for PAR and APP_PAR. Inside the CountDownTimer, TMP01 and TMP02 both start at 1f. Each ScaleAnimation uses the stored value as its "from" scale and assigns the new ratio, HP_TMP/HP or APP_HP_TMP/APP_HP, back into it as the "to" scale. So each variable is the last drawn width of one HP gauge. The names give none of this away, and it is easy to mix up which TMP goes with which side: TMP02 drives the opponent's gauge and TMP01 drives ours.

I'll rename a_tmp to affinity, since it is the attribute relationship between the two colors. TMP02 becomes APP_HP_SCALE and TMP01 becomes HP_SCALE. That follows the existing pattern where the APP_ prefix marks the opponent, as with APP_HP, APP_PAR and APP_HP_TMP. I thought about pulling the affinity math into a helper, or putting the scale tracking into a small gauge object. Both would change structure, though, and this pass is meant to be a pure rename.

The one subtle spot is the assign-inside-argument form in the ScaleAnimation constructor. Java evaluates arguments left to right, so the first argument reads the old value before the second one overwrites it. Renaming both occurrences together keeps that order intact. The fields are declared inside the anonymous CountDownTimer, so I should confirm that HP_SCALE and APP_HP_SCALE don't clash with any outer-class names, even though the inner declaration would shadow one anyway. I also need to search the file for any other use of a_tmp, TMP01 or TMP02 beyond the places I know about.

There is no logic to test beyond compiling. A useful check is that for each affinity value (0, 1, 2), PAR and APP_PAR come out the same as before. The gauge scales should start at 1 and follow the HP ratios tick by tick, each gauge's animation beginning where the previous one ended.